The unmarshalling access classes cast the return value of the static helpers newinstance, unmarshalAttr and unmarshal back to their own type, even though those helpers already return it. This adds noise and draws redundant-cast warnings across many near-identical classes. The goal is to drop these casts everywhere while leaving unmarshalling behaviour unchanged.

In the AdvancePurchase unmarshal method, a fresh instance is made through AdvancePurchase.JiBX_farelogix_ndc_newinstance_1_0 only when old is null. The code then parses to the start tag, reads attributes with JiBX_farelogix_ndc_unmarshalAttr_1_0, parses past the start tag, reads content with JiBX_farelogix_ndc_unmarshal_1_0, and consumes the end tag. Each of the three helper results is cast to AdvancePurchase, and the same pattern repeats in the other access classes, such as FlightItemType, AddressCoreType and ServiceIDType. Removing the casts still compiles only if these helpers are declared to return their own class. That probably holds, but I still need to check each declaration, because a helper returning Object would break once its cast is gone.

I keep the cast on old, since it arrives typed as Object and needs it. The parse order and the null-versus-reuse logic stay exactly as they are, because this is cleanup only. Every affected access class gets the same edit. A good test unmarshals a sample document through these classes, once with a null target and once with an existing instance. Both runs should give the same populated objects and attribute values as before.